When the screen-light time dialog opens with an interval that isn't in the supported list, the picker shows the first option. But pressing OK without touching the picker returns the old unsupported value. OK should return exactly what the picker displays, so the value saved matches what the user saw.

The dialog builds typeItem from supportList and searches for the passed interval to pick the initial index. If nothing matches, index stays 0 and the picker shows the first entry. The interval field keeps the caller's value, though. The existing comment says this: interval only changes once the picker moves. So an OK tap right away returns a number the user never saw. The fix is to set interval to supportList.get(index) after the search and before setDisplayedValuesAndPickedIndex. That covers both the match and no-match cases in one place. I'm not changing the value-change listener, since newVal already maps into supportList order.

I guard the assignment with an isEmpty check, because an empty supportList would otherwise throw. In that case interval keeps its passed value. The stale comment needs rewriting to match. The empty leftover loop over typeItem does nothing and can be left alone. A test should open the dialog with an unsupported interval, press OK at once, and expect supportList's first value. It should also check that a supported interval still comes back unchanged.